When a signed-in user opens the charger search screen, the account warnings popups should appear once the account fetch succeeds. Today the fetchMe success callback reaches the view on a network thread, not the main thread. Touching the UI from there can crash or misbehave. The view should only be reached on the main thread, matching how other presenters should behave.

SearchChargerPresenterImpl calls requestExecutor?.fetchMe only when persistenceStorage.getToken() is not null or blank. On success it calls postToView to run showAccountWarnings; failure is ignored. fetchMe answers on a network thread, so postToView, and with it the popups, runs off the main thread. The presenter already takes a mainDispatcher in its constructor but does not keep it. I make it a private val and wrap the success callback in CoroutineScope(mainDispatcher).launch. That matches what StartChargingPresenter2 and ChargingPresenter2 are getting. ProfileEditPresenter instead uses AndroidSchedulers through a small helper, but this presenter is coroutine-based and already receives the dispatcher, so I stay with coroutines.

The token check and the empty failure lambda stay as they are. A bare CoroutineScope is not tied to the presenter's lifetime. If the view detaches first, postToView should probably handle that, but it still needs a look. A test should inject a test dispatcher as mainDispatcher. It should check that showAccountWarnings runs only after that dispatcher runs, and never when the token is blank.